The overflow menu adapter is out of step with the rest of the app. The menu item model now names its identifier `id` and its image `icon`, and the icon-tinting helper now lives in the `utils` package. The adapter still uses the old field names and import, so it needs to follow. The overflow menu must keep behaving exactly as before: the same ad marks, emoji fallback, icons and accent tinting.

Right now the adapter reads `item.key` to decide two things. The first is whether the "notification" row gets the ad mark, which happens unless the `overflow_notification_not_ad` remote-config flag is set. The second is whether an untinted type-0 row is skipped for accent tinting, which applies to the "test" and "notification" keys. It reads `item.imageName` to choose between the emoji/blank fallback and looking up a resource through `AndroidImages.INSTANCE.get`. It imports `ContextIcons` from `platform`.

The item model probably now exposes these fields as `id` and `icon`. `ContextIcons` now sits in `utils` as a Kotlin object with a `@JvmStatic` `tint(context, resId, colorRes)`, so the Java call keeps its shape and only the import changes. I could add old-name aliases on the model instead. I'd rather have a single naming across callers than carry two, so I'm renaming at the use sites.

This is a rename only. The string comparisons keep the same form they already have, and I'm not changing their semantics here. Other adapters or code that still use `key`, `imageName` or the `platform` import probably need the same treatment, and I should search for them. One behaviour of the helper is worth knowing: `tint` uses `checkNotNull` on the drawable, so a resource that resolves to null throws.

A test should pin down the visible results. The notification row shows the ad mark when the flag is off. A null `icon` with an emoji shows the emoji. A normal untinted type-0 row gets an accent-tinted drawable, while "test" and "notification" rows use their image unchanged.